Tapping through screens by visible text is something only the sign-in job tests can do today. There, the helpers find a label, scroll lists until it appears, tap it and follow the app to whatever screen comes next. They also tap a view by id and type into an input. Other test classes that drive the app through the shared launcher have to copy these helpers or do without them. The wanted outcome is that the launcher itself offers these interactions, so every test can walk the app the same way and the sign-in tests stop carrying private copies.

The launcher already starts the app, follows it to the next activity with follow(), and lists the visible texts on a screen with texts(). The sign-in job tests carry their own private helpers for clicking by text, clicking by id and typing. They are the only place where Looper, ViewGroup and RecyclerView were imported for that work. Any other test wanting the same steps would have to copy them, so I am moving them onto the launcher.

Clicking by text and clicking by id end by calling follow(), which is an instance method, so those two must be instance methods too. That is why the tests change to app.click and app.clickId. find, scroll and type need no launcher state, so I make them static, and the tests call AppLauncher.type. I considered putting them in a separate utility class. But the click methods depend on follow(), and texts() already lives here as a static helper, so keeping everything together is more consistent.

The edge cases all sit in click. find searches only views that are VISIBLE and compares the trimmed text of each TextView exactly. When the label is off-screen, I scroll the first visible RecyclerView that can still scroll down, by half its height and at least one pixel. I then idle the main looper and search again. I stop after 20 tries or when nothing can scroll further. If the label is still missing, I throw an AssertionError that names the text and lists what the screen shows, so a failure is easy to read. The matched label is often a child inside a clickable row, so I climb the parents until I reach a view that has click listeners, and click that view. The launcher needs new imports for RecyclerView and HoneyInputView. It probably still needs Looper and the shadowOf import too, which is worth a quick check.

Nothing should change in what the tests do. The forgot-password, SAML and account-switching tests should pass as they did before. The account-switching test still reaches "Alice Archer★" from the picker list, which exercises the scrolling and the climb to the parent.